Our code passes lazily created values (view models, cached Paths in ArcShapeView) through a project-local holder interface named getElapsedTimeMillis, whose accessor is called onOptionsItemSelected. These names say nothing about what the holder does and make the code hard to read. We want these holders to be the standard kotlin.Lazy, read through getValue(), so that Kotlin callers and library code can use them directly without conversion.

At the moment ArcShapeView keeps curvePath and shapePath as getElapsedTimeMillis and reads each Path by calling onOptionsItemSelected, then casts the result. The interface works like Lazy in every way: unmodifiableTimingInfo implements it with read() always returning true and onOptionsItemSelected returning the stored value. The methods just have unclear names. I plan to retype the fields as kotlin.Lazy and call getValue(), while keeping the Path casts and the evenState/oddState branch logic exactly as they are. Both branches already read the value the same way, so replacing the call in both keeps behavior the same.

I could add an adapter that wraps getElapsedTimeMillis in a Lazy. Instead I am retyping everything in one pass, because an adapter would leave both types in use. For this to compile, every implementer and every caller has to move together. unmodifiableTimingInfo needs to implement Lazy and rename read to isInitialized. The fragments and activities that hold viewModelLazy or presenter need to retype the field and call getValue. Other implementers, such as GlobalAppRuntimeInfo, probably need the same change, and I still need to check them so the casts to Lazy hold at runtime. A test should check that ArcShapeView still returns the same Path instance on repeated calls. It should also check that unmodifiableTimingInfo's toString still gives "null" for a null value.